The three two-factor screens (set up, add, remove) build their view models by calling the assisted factory directly. This skips the security DI factory wrappers, whose creation method takes an unclear parameter type instead of a `SavedStateHandle`. The screens should create their view models through those wrappers.

Right now `TwoFactorAuthenticationFragment` builds its assisted factory from a list of `Provider`s. Inside the `ViewModelFactory` map it calls `factory.createViewModel(SavedStateHandle())` itself. The Add and Remove fragments do the same. The wrappers in `app.security.di` exist for this purpose: `TwoFactorViewModelFactory`, `AddTwoFactorViewModelFactory` and `RemoveTwoFactorViewModelFactory`. But their overridden method is `createViewModel(androidx.lifecycle.r0_2)`, and it is unclear what that type is. A caller holding a plain `SavedStateHandle` cannot use them as they are.

I'll change each wrapper's method to `get(SavedStateHandle)`. It still forwards the state unchanged to the wrapped factory's `createViewModel`. Then each fragment calls `newInstance(factory).get().get(SavedStateHandle())`, importing the matching wrapper. `newInstance` probably returns a provider of the wrapper, hence the extra `get()`. I'm keeping a fresh empty `SavedStateHandle()` as before, so that part of the behaviour stays the same.

The interfaces these wrappers implement probably need their method renamed too, and that still needs checking. A test should confirm that each fragment receives exactly the instance the wrapped factory returns, and that the handle reaches it unchanged.